Starting the data usage service again while a previous run is still active leaves the old timer ticking. Two timers then fight over the speed notification. A speed from an earlier sample can also linger when the first-sample branch runs. Only one ticker should be active, and readings should start clean.

Right now onHandleIntent creates a fresh Timer and schedules timerTask at a fixed rate of NOTIFICATION_DIFF_TIME, then returns straight away. Nothing stops a Timer left over from an earlier intent, because myTimer is an instance field and each new handling simply replaces the reference. If the service is started again before isStopped is seen, the old Timer thread keeps running alongside the new one. isStopped is also a plain static read from the Timer thread, so that thread may never see the write. I'll keep one static reference to whichever Timer is current, cancel it before scheduling a new one, and mark both that reference and isStopped volatile so the writes are seen across threads.

In the task, the branch that only records prevStartRX leaves deltaStartRX holding whatever it held before. It probably takes that branch on the first sample, and then a stale delta could feed the speed shown. Setting it to zero there fixes that. A test should start the service twice and check that only the latest Timer keeps firing. It should also check that the first tick after a restart reports zero rather than an old delta.